In the shopping cart activity, the two string fields that carry an edited item's prize id and quantity into the modify-cart request are named `s1` and `s2`. Those names give no hint of what the fields hold. Anyone reading the edit loop or the request builder has to trace both to work it out. Give them descriptive names and keep behaviour exactly the same.

When the user confirms edits, the click handler loops over `editPrizes`. On each pass it stores the item's `getId_prize()` in `s1` and its `getNum_shopcar()` as a string in `s2`, then calls `modifyShopCar()`. That method builds a `ModifyShopCarReq` with code "2003" and copies `s1` into `id_prize` and `s2` into `num_shopcar` before sending it. The fields are a hidden argument-passing channel, and their names say nothing about their contents. I will rename them `editPrizeId` and `editPrizeNum`, which matches `editPrizes`, where the values come from. I will also update the comment that mentions them by name.

Passing the id and quantity as parameters to `modifyShopCar` would be cleaner. However, this is meant to be a pure rename, and changing the signature may affect other callers, which I still need to check. So I am keeping the field-based handoff. The comment's point still holds: the request copies the values synchronously before the next iteration overwrites them. A rename does not change that ordering. Since nothing outside the class should refer to these private fields, no other file should need to change. A test of the edit flow should confirm that each edited item produces one request carrying that item's own id and quantity.